The drive-up-and-go edit screen, like several other fragments, crashes when its layout is inflated through data binding and no binding comes back, for example when the layout is not a binding layout. The screen should still inflate and show its view in that case.

Today `onCreateView` in `EditDriveUpAndGoFragment` calls `DataBindingUtil.inflate<FragmentEditDugBinding>` and immediately reads `binding.root`. `DataBindingUtil.inflate` can return null when the layout isn't wrapped in a `<layout>` tag or the generated binding isn't available. In Kotlin that null goes into a platform-typed value, so `binding.root` throws an NPE and the fragment never appears. The binding object is only used to get the root, so there is no real reason to depend on it.

I'll use a safe call, `?.root`, and fall back to a plain `inflater.inflate` of `R.layout.fragment_edit_dug` with the same container and `false` attach flag. That keeps the view hierarchy identical either way. Later code in this method only needs `root`, and the view model setup is unchanged. The other fragments (cart, checkout, select service type, promo code, order info, DUG pickup) get the same pattern so they all behave alike. A test should inflate this fragment with a non-binding layout and check that a non-null root comes back without a crash.